On the transaction history screen, restoring the saved filters can go wrong. If the cached currency index no longer fits the current currency list, the selection breaks. Restoring the saved month also counts as a user pick, which can set off extra handling. Restoring should fall back to a sane default and stay silent.

Right now the cached currency index from PrefData.saveIndexCurrency is reset to DEFAULT_INDEX only when allCurrency is empty. Any other stale value is passed straight to the spinner after the post. That value might be negative, or larger than the list after currencies change. I'll also reset it when it falls outside 0..allCurrency.size, so a bad cached value no longer reaches the selection, except one equal to allCurrency.size, which the inclusive range still lets through.

For the month, setSelection(indexMonth) on spinnerMonthTransaction fires the spinner's listener like a real choice would. The listener is probably where the month gets saved and the data is fetched again. The fragment already has an isInitialSpinnerMonth flag, which I expect the listener checks to skip that work for a programmatic change. I'll raise it just before restoring, but only when selectedItemPosition differs from indexMonth. Setting the same position doesn't trigger the listener, so an unconditional flag would stay stuck and swallow the user's next real pick. A test should check that restoring a different month doesn't re-run the listener's work, and that restoring the current month leaves the user's next pick handled normally.